Error alerts are raised through several differently named AppController methods: showAlertDialog, showDialog, showMessage and showErrorDialog. Connectivity is checked with isOnline. Callers have to guess which name to use, and that invites drift. Every screen, including WhatsOnFragment, should use one alert method name and one clearly named connectivity check, so that the way errors are shown is consistent and easier to maintain.

WhatsOnFragment shows errors in three places. onFailure shows the throwable's localized message, and both onResume and loadWhatsHappening show the no-internet string when the connectivity check fails. All three call AppController.getInstance().showAlertDialog, and the check is AppController.isOnline(). Other screens use showDialog, showMessage or showErrorDialog for the same kind of error popup. The call sites differ in shape: most pass an activity, a boolean, a title and a message, while some pass a color resource or put the boolean last. I am collapsing all of them onto showAlert and renaming isOnline to isNetworkAvailable. I am not adding yet another wrapper beside the old names, because that would keep the naming confusion alive. The catch is that showAlert has to accept every argument shape those callers use, so AppController probably needs overloads, and I still need to check that.

In this Java fragment the change is only a rename at each call site. The arguments, the casts to Activity and the online/offline branching stay as they are. The check in loadWhatsHappening stays too, because the steps receiver calls that method without going through onResume. Every other caller of the old names, including any files I have not touched yet, has to move over, or the build breaks. Before deleting the old methods I should search the project for remaining uses. A test should confirm that the offline path still shows the no-internet alert and skips the getWhatsHappening request.